The rate review outcome screen has fallen out of step with the code around it. The outcome state's account lists and template text fields have been renamed, the aspect-ratio helper and the pill components have moved, and the clickable-text composable's inline-content parameter has a new name, so this screen no longer builds. Its Loading and Empty handling also no longer matches the sibling accounts screen. The outcome screen should compile against the current models and components, keep showing the same header, headings and links, and follow the same Loading and Empty treatment as the accounts screen.

Today `RateReviewOutcomeUi` is public. It returns `HomeLoanFullScreenLoading` for Loading before any Scaffold is built. For Empty, `renderContent` draws `HomeLoanFullScreenGenericError` with content padding and `navigationBarsPadding`. For Content, it casts the state to `Content` and reads `discountedAccounts` and `notDiscountedAccounts` from the data. It reads `title`, `subtitle`, `discountedAccountsTitle` and `notDiscountedAccountsTitle` from the template. It sizes the header image with `intrinsicSize.toAspectRatio()` and passes `inlineContentMap` to the clickable text. All of these now point at names that have been renamed or moved elsewhere.

The main need is to rebind to what now exists. On the data side the fields become `accountsDiscounted` and `accountsNotDiscounted`. On the template side they become `heading`, `introduction`, `rateReductionHeading` and `noRateReductionHeading`. The helper import becomes `app.compose.aspectRatio`, called on `intrinsicSize` inside the existing `Modifier.aspectRatio`. `Pill`, `PillEmphasis` and `PillSize` now come from `mqui.compose`, next to `Tone`. The clickable text argument becomes `inlineContent`. None of this changes what is drawn: each field keeps its place, padding, colour and style, and the branches that test `isNotEmpty()` stay as they are. I could adapt the state classes back to the old names instead, but the sample wiring and the accounts screen already use the new shapes, so the screen should follow them.

The less mechanical part is Loading and Empty. The accounts screen's comments say Loading shows the full-screen generic error, with a go-home action, and Empty shows `HomeLoanFullScreenLoading` inside the Scaffold padding. The outcome screen does the reverse. I'll swap the two calls so both screens behave the same. Loading then passes `onClickTryAgain`, `onClickAccounts` and `onClickClose` to `HomeLoanFullScreenGenericError`. Empty passes only the padded modifier, still with `navigationBarsPadding`, to `HomeLoanFullScreenLoading`. I still need to check that `HomeLoanFullScreenGenericError` accepts those three callbacks in that order when passed by position. I also need to check that `HomeLoanFullScreenLoading` accepts a bare modifier as its first argument here. The accounts screen wraps its modifier through an unclear `E.P0_2.b` call, and it is not clear whether that wrapper is needed here.

I'll also make `RateReviewOutcomeUi` internal. The sample caller now invokes it directly with named arguments (`uiState`, `onClickTryAgain`, `onClickInfoLink`, `onClickHelpLink`, `onClickAccounts`, `onClickClose`). That caller has to live in the same module, which I should confirm. Any other callers outside the module would break.

There are edge cases. The `(uiState as Content)` casts in `buildLazyColumn`, `renderHeader` and the heading items still throw for any other state. That holds only because `renderContent` reaches them from its Content branch. The Loading branch inside `renderContent` stays unreachable because of the early return. The comments near the early return and the Empty branch still describe the old views, so they need rewording to match the swap. Otherwise they will mislead the next reader.

A test should check several things. Loading should show the generic error with working try-again, accounts and close actions, and no Scaffold. Empty should show the loading view and no bottom bar. For Content, the header should show the heading and introduction. It should show the rate-reduction heading only when the discounted list is non-empty, and the no-rate-reduction heading for the other list. Both info links should fire their own callbacks with the inline icon present.